On the My Evaluate screen, a failed request while loading more items replaces the whole list with the error view, so evaluations already shown disappear. A failed load-more should only close the spinner and show the toast, keeping the existing list. A failed refresh should still show the error view.

In MyEvaluateFragment there are two request pipelines, and each has an error Consumer that does three things. It shows a toast built from ErrorUtils.getErrorMsg. It calls finishRefreshLoadMore(refresh, false). Then it calls showError() unconditionally. The comment in the first handler even says a refresh and a load-more get the same error view. That behaviour is the problem. When a page-two fetch fails, the error view covers content the user was already reading. I will put showError() behind the refresh flag in both handlers and leave the toast and the spinner call as they are. I am not adding extra state. The refresh flag is already passed in and already drives finishRefreshLoadMore.

I also need to update the comment so it states the new rule. A test should fail a load-more call and check that the list stays visible and the error view does not appear. It should also fail a refresh call and check that the error view still appears.